The title-bar fields and helpers in BaseFragment2 have names that don't match their use. Fragments put a title string resource into `leftBadgeCount` and a right-button label into `subtitleIcon`, and they set the title through `setLeftText`. This makes every subclass hard to read. The names should say what each slot holds, so fragments like DeliveryRequestFragment read correctly.

Right now the DeliveryRequestFragment constructor sets `leftBadgeCount` to the title string id and `subtitleIcon` to `R.string.close`. In MODE_CANCEL it calls `setLeftText` to replace the title with the confirm text. Those names describe something other than what the values are: a badge count, a subtitle icon, left-side text. The base class is being renamed so the fields say what they hold. `leftBadgeCount` becomes `titleRes`, `subtitleIcon` becomes `rightTextRes`, and `setLeftText` becomes `setTitleText`. In this fragment I only need to follow the new names.

This is a pure rename, so behaviour should not change. The thing to watch is the mapping of each old field to its new name. StatusFilterFragment also uses `backButtonType` for its cancel label, and that now maps to `leftTextRes`. If the mapping goes wrong, titles and buttons end up in the wrong slot. Every BaseFragment2 subclass still needs updating, and a compile of the whole project should catch any I miss. A check should confirm that the delivery request title, the close button, and the cancel-mode confirm title still show up where they did before.